The array of upper raw-score limits for older children in TestLabel has an odd name, SUBTEST_RANGE8_LATE. Its counterpart is SUBTEST_RANGE_EARLY. The stray "8" makes the pair look mismatched and is confusing to anyone reading or using the constant. It should be named consistently, with the values and behaviour unchanged.

TestLabel declares SUBTEST_RANGE_EARLY and SUBTEST_RANGE8_LATE side by side, one entry per subtest in SUBTEST order. The meaning of the "8" is unclear, and nothing in the code depends on it. The cleanest fix is to rename the constant to SUBTEST_RANGE_LATE. Keeping an alias under the old name would only preserve the confusion.

The values stay exactly as they are, so this is a pure rename. Every reference has to move together, or the build breaks. In NormCalculator, the two loops over raw scores k up to the per-subtest range when plotting densities use it. Other uses are in SubtestData2's IntegerDocument limits and tooltips, in NormScales' fields, sliders and labels, and in the NormScalesTest and WPPSI4Test helpers that fill in half-range raw values. I should still search the project for any remaining textual uses, such as reflection or comments. No new test is needed. The existing tests exercise the same ranges and should pass unchanged, which confirms that behaviour is the same.